The chat screen's top-bar rename and the session menu should both act on the session that is open at that moment. Renaming from the top bar should retitle the current session. The session menu should let the user give the current session its own system prompt, or clear it so the session follows the global one again. Without this, there is no way to set a prompt for just one session.

Today ViewModelToggleAction handles a drawer pick against the chat state in holder. Kind 1 toggles the split pane through a SwitchLambda2 wrapping setSplit. Kind 0 calls selectSession and, if the picked session was the split one, swaps the panes. The drawer row's split toggle is moving to its own binder, which also closes the drawer. That frees this class for the two per-session values the chat screen now passes down as single-argument callbacks: rename and setSessionPrompt. I'll drop the setSplit wrapper and read activeId from holder inside invoke, not at construction, so the action follows whichever session is current when it fires. Kind 0 calls renameSession(activeId, value). Any other kind calls setSessionSystem(activeId, value). For the prompt, null is a meaningful value meaning "follow the global prompt", so it has to pass through without a guard.

Other things need checking. ComposeSwitchRef no longer does the rename, so renaming must go through this action. setSessionSystem has to exist on ChatViewModel with that meaning for null. The drawer's plain selection, including the old swap, probably needs a look to confirm it still reaches selectSession from somewhere. A test should check three things. Kind 0 with activeId "a" renames "a". Kind 1 with null clears "a"'s prompt. After the active session changes in holder, the same instance targets the new session.